The chat message adapter no longer builds against the shared utility helpers. The helpers for sizing OSS image URLs, formatting message timestamps and formatting video durations are now plain functions that take the value as their first argument, but this adapter still calls them in receiver style on strings, longs and ints. Every chat row type, including bonus, lucky packet, video, image and text bubbles, needs to compile against the new helper style. Each should still show the same avatar and icon sizes, corner radii, time labels and duration text as before, so users see no difference in the conversation screen.

The adapter builds its rows by calling receiver-style helpers. Avatars and bonus or lucky icons are loaded through loadRoundConnerImg or loadRoundConnerImgWithBorder with a URL produced by something like avatar.ossUrlRect(dp2px(44f), dp2px(66f)). Time labels use item.imMessage.time.commentDateConvert(), and video rows use (attachment.duration / 1000).formatLongToTimeStr(). The helpers themselves are probably being reshaped elsewhere into ordinary top-level functions. Sibling code is moving the same way: MsgSystemAdapter now calls commentDateConvert(item.addtime * 1000), and fragments switch to getLivedataMsg(this, ...) and requireActivity(). Once the receiver forms are gone, these call sites stop compiling.

The fix is mechanical. At each site I move the receiver into the first argument and keep everything else exactly as it is. ossUrlRect gets the same string and the same dp2px pairs: 60 by 60 for bonus and lucky icons, 44 by 66 for message avatars, and 20 by 30 for the bordered lucky avatars. The radii 4, 8 and 12, the border width 2 and the colour "#1affffff" stay untouched. commentDateConvert gets the message time. formatLongToTimeStr gets duration / 1000, which is still integer division because the expression does not change. The five-minute gap check and the position-zero check around the time labels are left as they are.

I could add thin extension wrappers that forward to the new functions and leave this file alone. I'd rather not. It would keep two spellings of the same helper alive just as the rest of the project converges on one, and the next person would not know which to use. Rewriting the call sites directly costs a few lines, keeps the adapter consistent with MsgSystemAdapter, and adds no indirection.

The nullable expressions need care, because their evaluation order and results must stay identical. bean.bonuschat?.img.toString() and bean.lucky?.icon.toString() still run toString() before the helper sees them, so a missing image still becomes the literal string "null", as it does today. nimUserInfo?.avatar.toString() behaves the same way. getMyInfo().user?.avatar!! still asserts before the call, so its failure mode does not move. In the incoming rows, url comes from nimUserInfo.avatar and is passed through unchanged. I am not changing any of that behaviour here, only the call shape. Parenthesising the duration expression twice is harmless.

This file is not the whole migration. Every other caller of ossUrlRect, commentDateConvert and formatLongToTimeStr needs the same treatment, and a project-wide search for the dotted forms is the way to be sure none remain. The helper declarations themselves still need a look to confirm their parameter order: value first, then width and height for ossUrlRect. I should also check that their imports resolve in this adapter. If the utilities now live in an object or a different package, the imports here may need adjusting.

A test should pin down that behaviour is unchanged rather than the new syntax. For ossUrlRect, given a fixed URL and the 44 by 66 and 60 by 60 sizes, the generated URLs should match what the old receiver form produced. commentDateConvert should format a known millisecond timestamp to the same label. formatLongToTimeStr should render a known second count, for example the 75 mentioned in the nearby comment, the same way. At the adapter level, binding a bonus row, a video row and a lucky row should load images with the expected URLs and radii, and set the same tv_time and tv_video_time text as before.